In the blood-pressure download sync, the parsing of the comma-separated reading list uses vague local names (`split`, `split1`) that hide what each value holds. Rename them so the loop reads clearly, and keep the parsing and averaging behaviour exactly as it is.

In `OxygenBpDownloadTask`, `bloodPressureList` is split on commas into a value called `split`. Each item is then split on spaces into `split1`. Only items with exactly two parts count: each side is read with `NumberUtils.getInt`, and each side's positive values go into its own sum and count for an average. The names `split` and `split1` only say how the values were produced, not what they are. That makes the "exactly two parts" check harder to read than it needs to be. I'll rename them to `items` and `parts`, matching the wording of the comment above the block.

This is a rename only. The comma and space separators, the size check, the index positions and the positive-value filter all stay as they are. Behaviour should not change: for example, "120 80,0 0,130 90" still gives 125 and 85. Any test only needs to confirm that averages like that still come out the same. The same rename is being made elsewhere, such as `list1` becoming `daysWithData`.